The class `ActionCallback2` in the sports package has a meaningless numbered name. It is used across the sports fragment, adapters, key and focus handling, the watchlist controller and a dialog callback. It should be renamed to something that says what it is, so call sites read clearly. Behaviour must not change.

`ActionCallback2` wraps a `TvMyWaveSportsFragment` and an integer action id. It implements `Function0<Any?>`, so each instance runs one fragment action when invoked. The action ids in use include 0–7. Callers use the result in different ways. `KeyEventRouter` casts it to Boolean for DPAD up and down, `WatchlistController.confirmRemove` sends a request only when it returns true, and `ActionRunnable` passes it to `preserveScrollPosition` with id 6. The numbered name hides all of this. Renaming it to `SportsFragmentAction` ties it to the fragment it dispatches into and sits beside the existing `SportsFragmentCallback`.

This is a pure rename. The constructor, the ids and the invoke logic stay as they are. Every import, type annotation, cast and constructor call has to follow. That covers this runnable, `DismissCallback`, `SportsCenterAdapter`, `OptionsAdapter`, `FocusChangeListener`, `KeyEventRouter`, `WatchlistController` (including its doc comment) and the fragment itself. Any remaining references elsewhere probably need a project-wide search. A clean compile is the main check. Existing focus and scroll behaviour should then be unchanged.